The onboarding dialog code is still written against the old plist dictionary API: typed put calls, a value getter, a separate serialize step, and a raw list field on page lists. Other screens, such as the main activity and the camera manager, are moving to the consolidated plist package, and this class has to follow so the project builds on one model. The behaviour must not change: the force-update prompt and the filtered onboarding and updating tours should carry the same keys and pages into the dialog as they do now.

Today this class builds and reads its page sets through the old dictionary surface. The force-update factory fills a Dictionary with putList for "pages" and putString for "forceUpdate", "Require App Update" and the finish title. It then serializes the set into the "pageSet" bundle argument. The tour factory loads the Onboarding or Updating plist, with or without the summer variant. It casts getValue("pages") to DictionaryList, counts through pages.list, drops pages that don't apply, and serializes what is left. onCreate reads the same "pages" entry back. None of this logic is wrong; it just calls methods the consolidated plist classes probably no longer offer under these names.

The change is a mechanical rename, with no rework. The single put replaces the typed puts. get replaces getValue, the items collection replaces list, and toXml replaces serialize, matching what the main activity and CamManager now call. The existing argument order must stay exactly as it is. These putString calls pass the value first and the key second, for example "forceUpdate" stored under "key" and finishTitle under "doneTitle". onDismiss and onCreate depend on getString("key") finding that entry. pages.remove(np) and the reverse loop stay as they are. The emptiness check moves to items.size() so the dialog is still only shown when pages survive filtering.

One thing still needs a look: the code that turns the "pageSet" string back into a Dictionary in onCreate must accept the XML that toXml produces, or the round trip breaks silently. A test should build the force-update set and pass it through the bundle. It should then check that "key", "name", "doneTitle" and the page count come back unchanged. Another test should check that filtering everything out creates no fragment.